On first launch with no saved token, the splash screen signs the device in, but the login-success step cannot reach the splash activity. It only gets the result callback object, so it cannot act on the screen after login. The splash also still imports `MusicApi` and `StringHelper` from their old packages and casts the service by hand, so it no longer fits the app's current layout. I want the splash to build against the current helpers and to hand the login-success step a way to reach the activity, so first-run sign-in completes.

When the "JUZHEN_Account_DATA" token is empty, `HomeSplashActivity` builds an anonymous `ResultCallback`. Its `onSuccess` runs `new LoginSuccessTask(this, data)` on the UI thread. Inside the anonymous class, `this` is the callback and not the activity, and the existing comment says as much. So `LoginSuccessTask` gets an object that has no route back to the screen it has to act on. The same file also imports `tools.MusicApi` and `app.text.format.outline.StringHelper`, but the shared helpers now live in `api.MusicApi` and `app.util.StringHelper`. It also casts `MusicApiClientAlt.INSTANCE.getService()` to `ApiService` before calling `wxLogin`.

I could just pass `HomeSplashActivity.this`. But `LoginSuccessTask` is built around receiving the callback, so I would rather keep that shape and make the callback carry the activity. I'll add a small abstract inner class of the activity that implements `ResultCallback` and exposes a final `activity` field set to `HomeSplashActivity.this`. The anonymous callback then extends it, and `LoginSuccessTask` reads the field. This keeps one constructor argument and makes the link to the activity explicit. `LoginSuccessTask` probably needs its parameter type changed to the new class and its body switched to use `activity`; that still needs a look. Dropping the `ApiService` cast assumes `getService()` is now typed to the interface that declares `wxLogin`, which I should confirm.

The branch with a saved token is untouched and still starts `MainActivity` and finishes. The success path still runs on the UI thread. A test should stub a login success with an empty token and check that `LoginSuccessTask` works on the splash activity instance. A second test should check that a saved token still goes straight to `MainActivity`.